When an element is removed from an express ad, its view is removed only from the root ad view. Views nested inside other containers stay on screen. Removal should detach the element's view from whatever parent actually holds it, so removed elements disappear wherever they sit in the layout.

Right now RemoveCallback looks up the ViewNode for the removed uid in renderResult and takes its render view. If that view is a View, it calls adView.removeView on it. That only works when the view is a direct child of adView. For a view nested inside some intermediate ViewGroup, removeView on adView probably does nothing, and the element stays visible. The doc comment says "from the root", so this was likely written with a flat layout in mind.

I'll ask the view for its own parent and remove it from there, guarding that the parent is a ViewGroup. That also covers a view that is already detached, whose parent is null, so nothing happens and nothing fails. Walking the node tree to find a parent node is the other option, but the Android parent already holds that answer. I'll update the comment to say "its parent". A test should remove both a top-level and a nested element and check that each is detached, and that an already-detached view causes no error.